The live room tests finish the activity directly and reach the share list through the "简介" tab's bottom bar. That skips the on-screen controls a viewer actually uses. The tests should close the replay and live rooms through their close icons and open sharing from the share button over the video. They should also confirm that closing really finishes the activity.

Right now both the replay test and the live test end by calling activity.finish() directly. So nothing checks that the close icons on the room are wired to anything. The share check first switches to the "简介" tab, then taps llShare on the bottom bar. That only exercises one entry point and leaves the share icon over the video untested. I'll change the replay test to tap room.replayCloseIcon and the live test to tap play.roomLayout.findViewById(R.id.iv_live_close). After each tap I'll assert activity.isFinishing, so a broken close handler fails the test instead of passing silently.

For sharing I'll tap R.id.iv_share inside play.roomLayout. I'll keep looking up the "share" LiveShareDialog from bottomBar's childFragmentManager. That lookup assumes the video share button routes through the same fragment manager, which I still need to confirm in the room layout's click handling. The rest of the share assertions stay as they are: five platforms and the poster. Because the icon sits over the video, the tab switch is no longer needed.